The vehicle checklist shows its subsections in an unpredictable order instead of the order the questions are loaded in. Separately, a failure email goes out even when a save is refused because an answer is missing, so the same failure can be reported twice. Sections should keep their loaded order, and the failure email should be sent only for a save that is kept.

Today the activity groups questions into subsectionList, which is a HashMap keyed by subsection name. Iterating that map gives no defined order, so section headers can appear in any order. Using a LinkedHashMap keeps each section where its first question was loaded, and the questions inside a section already keep their load order. Sorting keys alphabetically would also make the order stable, but it would not match the configured question order, so insertion order is the right fix. The read-only checklist activity groups questions the same way and needs the same fix.

On save, the email is sent whenever hasFailureItem is true, even if hasError was also set because a question went unanswered. If that save is rejected and the user saves again, the email goes out a second time. I will also require !hasError before sending. The end-of-day checklist activity has the same flaw in its fail flag and needs the matching change. A test should check the row order on the editable and read-only screens. It should also cover a failed question saved first with another answer missing and then again after that answer is given, and check that the failure email goes out only once.